The recomposition holder in this screens package reaches into Compose runtime internals. It hands an explicit composer and a computed changed mask to PlanCard, OfficialFacebookInstagram and ChatAllowanceBar, and it types its content slot as a function of a composer and an int. That does not fit the ordinary Compose source API these screens now use, so the class cannot sit alongside the plain composables it replays. It should become an ordinary composable that calls the same three functions with the same stored arguments, and it should still fail with ClassCastException when a slot's type does not match its classId.

Today PlansLambda48 implements a two-argument function type. It casts the first argument to ComposerImpl and ignores the second. It then ORs bit 0 into f3 and runs the result through AnchoredGroupPath.updateChangedFlags. Finally it calls PlanCard, OfficialFacebookInstagram or ChatAllowanceBar with the composer and that mask as trailing arguments. Those composables are now plain @Composable functions that take only their real parameters, and the compiler supplies the composer and changed flags. So the explicit plumbing no longer matches their signatures. The content slot for OfficialFacebookInstagram is also cast to a composer-taking function type, which is the wrong shape for a composable lambda.

I am turning the class into a plain holder with a @Composable operator invoke that takes no arguments. Each branch keeps its casts: f0 to Plan, Ctx or ChatAllowance, and f2 to String?, a @Composable () -> Unit, or a () -> Unit. It then calls the target directly. I considered keeping the function-type supertype and only dropping the runtime calls, but a composable function cannot be invoked from a non-composable override. Making invoke itself composable is the straightforward fit, and the sibling holders for MonthSheetContent and PlayNote get the same treatment. After this, f3 is stored but unused. I am keeping it so the constructor signature stays as it is. The header comment still says f3 holds the caller's changed flags, which is only true in the sense that it is carried along. The else branch still catches every classId other than 0 and 1, so out-of-range ids land on ChatAllowanceBar.

Call sites that currently pass this object where a two-argument function is expected will probably need a look. They should now call it from composable code with no arguments. A test should check that each classId reaches the right composable with f0, f1 and f2 in order. It should also check that a mismatched slot type still throws ClassCastException, and that the content lambda passed for classId 1 is actually composed.